The game screen's socket callbacks, and the code around them, pick crane play modes and alert dialogs by bare integers. Examples are handleByPlayStatus(8), didShowAlert(9) and checks like curPlayMode != 2 && curPlayMode != 7. The same number means different things depending on the call: 8 is an error play mode but also a lock dialog, and 6 is the idle mode but also the "need CP" dialog. This makes the state logic hard to read and easy to get wrong. Every mode and dialog reference should use a readable shared name, and runtime behaviour must stay exactly the same.

Right now the socket listener posts runnables to activity.socketInterfaceHandler and drives the screen through two integer-keyed entry points. handleByPlayStatus takes a play mode. didShowAlert takes a dialog type. The listener also reads Activity_Game.curPlayMode and compares it against literals. The reserve button only appears in modes 10 or 9. The wait-number handler avoids switching screens when the current mode is 2, 7, 0 or 15 (or 2, 3, 15 on the other branch). Camera enable goes to mode 2 from mode 0 and to mode 3 otherwise. None of those numbers say what they are. A comment in Activity_Game is the only place that partly explains them.

The real hazard is that the two number spaces overlap. In this listener 8 is passed to handleByPlayStatus for a connection error, and a few handlers later 8 is passed to didShowAlert for the abnormal lock. Likewise 6 is the ready mode in one place and the need-CP dialog in another. Anyone editing these handlers has to remember which method a number goes to before they can know what it means. That is how a wrong screen or dialog slips in.

I'll give every value a named constant in the shared Values class and import it here. The constants split into two families, CRANE_MODE_* for play modes and DIALOG_* for alert types, so the overlap becomes visible in the name. From the usages:
- Play modes: 0 is CRANE_MODE_CONTINUE_POPUP, 2 PLAY, 3 COUNTDOWN, 4 PRIZE, 6 READY, 7 WAIT_REQUEST, 8 ERR, 9 RESUME, 10 VIEWER and 15 COUNTDOWN_READY.
- Dialogs: 2 is DIALOG_SOCKET_CONNECTION_ERR, 5 ADMIN_LOCK, 6 NEED_CP, 8 ABNORMAL_LOCK, 9 CHARGE_LOCK_FOR_VIEWER and 12 CANNOT_PLAY.

An enum is the other option the code suggests. But curPlayMode is a static int, an Intent extra carries a status int, and didShowAlert is switched on inside Activity_Game. Moving to an enum would touch all of that at once. Plain int constants keep the signatures and the stored state unchanged.

The constants must be static final ints initialised with literals. Activity_Game switches on NOW_ALERT_TYPE with case labels, and those need compile-time constants. Each value has to match the old literal exactly, or the refactor silently changes behaviour. I must also leave alone numbers that are not modes or dialogs. Those include po_continue_type != 2, changeCameraDirection(0, 0), continueCount arithmetic, the 1000L delays and UPDATE_CONTINUE_TIME_LIMIT. Only arguments to handleByPlayStatus and didShowAlert, and comparisons with curPlayMode, get replaced.

The same substitution has to happen wherever else these numbers appear for the same purpose:
- Activity_Game: the initial curPlayMode, the give-up checks, the timeout fallback and the alert switch.
- Activity_Main: where it sets viewer mode before moveGame.
- The charge alert listener, the surface callback's timeout alert, the count animation listener, the socket connect listener and GameTaskRunnable.

The getIntExtra default in Activity_Game still needs a look to decide whether it belongs to the same family. The explanatory comments that cite raw numbers can stay for now, but they probably deserve a later tidy.

A test should pin each constant to its current numeric value, for example CRANE_MODE_VIEWER equals 10 and DIALOG_ABNORMAL_LOCK equals 8. Beyond that, the listener paths should still reach the same mode or dialog as before:
- The lock handler shows the abnormal-lock dialog.
- A zero wait number while reserved leads to countdown-ready.
- A zero wait number while not reserved, in a mode other than play, wait-request, continue-popup or countdown-ready, leads to viewer if people are waiting and to ready otherwise.